The BuildGridAdapter constructor's parameter names (mainActivity, mapNamessa, mapIddSaa, hashMapObjects) are unclear and misleading. The first parameter takes any Context, not just an activity. The parameters should have clear names that match the fields they fill, so the constructor is easier to read and maintain.

The constructor takes a Context named mainActivity and stores it in c. It also uses that Context to get the default SharedPreferences. The two amenity maps arrive as mapNamessa and mapIddSaa, and they land in buildNameAmenitiesMap and buildIdsAmenitiesMap. The last map, hashMapObjects, is assigned to ttfImgMap only when it is not null. None of these names tells a reader what the argument is. I'm renaming them to context, nameMap, idsMap and ttfImgMap. The other adapters are getting the same kind of clarity cleanup.

The one trap is naming the last parameter ttfImgMap, because it then shadows the field of the same name. The null check still tests the parameter. The assignment must become this.ttfImgMap = ttfImgMap, or the field would never be set. Behaviour should not change otherwise: a null map still leaves the field unset, and prefs still comes from the passed Context. Java callers pass arguments by position, so callers probably need no edits, though a quick search is worth doing. A test should build the adapter with a non-null image map and check that the field holds it.